Tapping a link in the publisher's web view whose scheme no installed app can open makes the app crash. Such a tap should do nothing, with no crash and no attempt to load the link inside the view, so a bad or unusual link in the content cannot break the app.

Right now `shouldOverrideUrlLoading` in `LanneRoWebviewClient` turns every URL into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and passes it straight to `startActivity` on the view's context. It then returns true, so the WebView never loads the URL itself. When no activity on the device resolves that intent, for example an odd scheme or a missing mail or market app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, and keep returning true so the view doesn't try to load the link either. I could check `resolveActivity` against the package manager first, but that adds a lookup and can still race. Catching the exact exception is simpler and narrower. I'm deliberately not catching broader exceptions. A test should tap or feed a URL with an unhandled scheme and assert that no exception escapes and that the method returns true.